In FadeAnimation, the field holding the TextBlueprint is named `text`, while the constructor parameter it is set from is called `style`. The field holds a style blueprint, not text, so the name misleads readers and sits awkwardly beside `localized`. Rename it so it says what it holds, with no change in behaviour.

The constructor takes a TextBlueprint named `style` and stores it in a field named `text`. On the first visible frame, if `localized` is still null, the draw path falls back to `owner.defaultStyle` when the field is null, builds the LocalizedText with `create(gl)` on it, and then sets the alignment. The field is a style blueprint that later produces the text, and the comment there already speaks of the text having "no style yet". Calling it `text` makes it easy to confuse with `localized`, the object that actually holds the text.

I'm renaming the field to `style` so it matches the parameter and `owner.defaultStyle`. That means the constructor assignment becomes `this.style = style`, and the null check, the fallback and the `create` call switch to the new name. The field is package-private, so other classes in the package might read `text` directly. That still needs a search before the rename, although nothing else is expected to change with it. Behaviour stays identical, so existing tests of the lazy build and the default-style fallback should pass unchanged.